In the history panel, choosing "Get Previous 10" when no earlier events exist, for instance right after "Get All Events", should just leave the table as it is. Events with a blank field should also keep their remaining values in the correct columns, with empty text rather than a missing value.

In CstHistoryPanel, both table-refresh paths finish by selecting and scrolling to the last row with setRowSelectionInterval(v.size() - 1, v.size() - 1). When the fetch returns an empty vector, as it does when asking for previous events after everything is already loaded, the interval is -1 to -1, and JTable most likely rejects that and throws. I'll guard each selection-and-scroll pair with v.size() > 0. I'm not clamping the index or pre-checking the range in the caller, because an empty result is a normal outcome and the right response is to do nothing. Both methods need the same guard.

The parsing change belongs with this. The adaptor currently uses StringTokenizer, which merges adjacent tabs, so a blank field shifts every later field one column left. Switching to split with a -1 limit keeps empty fields, for both the pipe-separated segments and the tab-separated fields. Tests should cover three things: repeating "Get All Events" then choosing "Get Previous 10" keeps 11 rows, a blank second field stays "", and a missing comment now reads "" instead of null.